The adapter, its category listener, the category bean and the activity-side toolbar interface have all been renamed across the app, and the second video channel category fragment no longer builds against them. It still uses the old setter-style adapter calls, the old callback names with non-null beans, the old bean fields, and casts its host to the retired toolbar controller. The fragment needs to match the current APIs. Clicks, follow toggles, See All, channel opening and in-place channel refresh should keep behaving as they do today. Null beans from the listener should be ignored.

Today the fragment wires `VideoChannelCategoryAdapter` through `setOnCategoryActionListener` and `setSelectionMode`, clears the listener the same way in the view teardown, and checks `isSelectionMode()` as a method. It reads `category.subscriptions` and `bean.title` from `VideoChannelCategoryBean`, and its overrides are `onItemClick`, `onSeeAllClick`, `onBookmarkClick`, `onSubcategoryBookmark`, `onSubcategorySelected` and `onSubcategoryAction`, all taking non-null beans. When the list is empty it shows progress by casting the activity to `ToolbarController`. None of these names match the renamed adapter, bean and listener, so this file is probably one of the places still breaking the build.

The adapter now exposes plain properties. I set `actionListener` and `readStatusTracker` in the `apply` block and null `actionListener` in teardown before `release()`. `isSelectionMode` becomes a property read. On the bean, the subscription field is now `channel` and the display text is `label`. That affects the tracking-id string, the argument passed to `VideoPageLauncher.start`, the See All title, the follow-toggle subcategory lookup, and the loop that swaps in an updated subscription.

The listener overrides must match the new interface exactly, and it declares nullable bean parameters. Forcing them non-null is therefore not possible. I could use `!!`, but that would crash on a null callback. Instead each handler starts with an elvis return:
- `onVideoClick`, `onCategoryClick` and `onChannelClick` simply return.
- `onFollowToggle` returns false, the same result it already gives when the channel is missing, so the toggle is refused rather than flipped.
- The two unused subscription callbacks get the same guard for consistency. It costs nothing.

Everything after the guards stays as it is. The selection-mode and activity checks in the video click are unchanged. The copied-list index is still taken from `category.videos`. Channel opening still happens only in the RESUMED state, and the login branch in the follow toggle is untouched.

For the progress call I cast to `ComponentProvider` and keep `progress?.setState(true, true)`. I still need to confirm that the hosting activities implement that interface, probably via `MainPageActivity`. If they don't, the safe cast returns null and the progress state silently never changes. I should also check whether the `ToolbarController` import is now unused and drop it if so. The replacement loop keeps its rule: only the first bean whose `channel` id matches is replaced. It is notified with payload 1 and the loop returns. That loop now assigns `channel`, so the bean field must be a `var`.

Tests should pin down the following:
- Null beans passed to the click callbacks start no activity.
- `onFollowToggle` with a null bean, or a bean without a channel, returns false.
- The tracking id and the See All title come from `channel.title` and `label`.
- Updating a subscription replaces only the first matching row and issues `notifyItemChanged(i, 1)`.
- An empty adapter sets progress on a `ComponentProvider` host and disables nested scrolling.